The expandable-list adapter builds its two-dimensional child-item array through reflection, with a cast and an extra dimensions array. That is harder to read and maintain than it should be. The array should be allocated plainly, with the same shape and contents as now.

In ViewPagerAdapter, mChilds is made by filling an int array with TableList.size() twice. That array goes to Array.newInstance(String.class, ...), and the result is cast to String[][]. Java's own two-dimensional array creation gives the same thing without reflection, so I'll write new String[TableList.size()][TableList.size()]. It is still a size-by-size grid of null Strings. The existing comment still fits, since only column 0 of each row gets an answer. After that, java.lang.reflect.Array is no longer used, so its import goes. BookViewPagerAdapter uses the same pattern, and I'll make the same change there.

I am not changing the square shape, even though only column 0 is used. Making it size-by-1 would be a separate decision. It could also affect code that reads the row lengths, which I would need to check first.

If TableList is empty, both forms give a 0-by-0 array, so nothing changes there. A test should check that mChilds has TableList.size() rows, each of that same length, and that [i][0] holds each answer.